Our dp-to-pixel, colour-lookup and contrasting-text-colour helpers are moving to receiver style. You write `context.dpToPxFromInt(56)`, `context.getColorCompat(res)` and `color.getContrastingTextColor()` instead of passing the context or colour as the first argument. The rating view still uses the old argument-first style everywhere, so it no longer matches the rest of the UI code, and it may stop compiling. Please bring it in line with the receiver style, along with the other views that use these helpers. Sizes, paddings, margins and colours must stay exactly as they render now.

RatingView looks up `theme.additionalMessagesBackgroundColor` through `getColorCompat(context, …)`. That colour is used only to choose a readable text colour with `getContrastingTextColor(backgroundColor)`, because the view's own background is transparent. Every dimension goes through `dpToPxFromInt(context, n)`. That covers the 56 dp `minimumHeight`, the vertical padding taken from `marginVertical`, the horizontal padding of the buttons container, the icon size, the icon container size, the title's horizontal margin, and the title container's vertical margin.

These helpers are becoming extensions, with `Context` or the colour `Int` as the receiver. BottomMenu already calls `context.getColorCompat(backgroundColor)`, so both styles are in use today. I could keep argument-first overloads next to the extensions, but then two spellings of the same call exist and will drift apart. It is cleaner to convert every call site: this view, RatingView2, BottomMenu, HCAgentsView and MessageDrawables (all three of its default corner-radius parameters and its `dpToPx(context, 1.5f)` stroke width).

The edit is mechanical, but each receiver has to be the same object that used to be passed in. Inside the `apply` blocks on `LinearLayout` and `AppCompatImageView`, `context` resolves to the child view's context, and that already happened in the current code, so nothing changes there. In RatingView2 the calls go through `card.context` and `container.context`, and I keep those receivers. `getContrastingTextColor` now hangs off an `Int`. I should check that it does not clash with another `Int` extension of the same name in scope. I also need to confirm that every file that needs the extension imports it.

No behaviour should change. A test should check that `minimumHeight` and the icon and container sizes still equal their dp values scaled by display density, with the same rounding as before. It should also check that the chosen text colour for a given theme background is the same as before. If the helpers have their own tests, they should call them through the receiver form so the conversion is covered there too.